The target detail panel tracks its pending action in `Action`, and the "go back to target selection" and "menu click was cancelled" cases are written as bare numbers 6 and 7 everywhere. The other sub-panel actions already use named values. The result is hard to read, and the doc comment on `panelStop` has to explain what the numbers mean. I'd like these two states referred to by name, the same way the other actions are, so the routing logic reads on its own. Behaviour must not change: back, menu-cancel and unsaved-changes prompts should work exactly as they do now.

Today `panelStop` decides whether to leave the panel by comparing `Action` against `EDIT_TARGET`, `COMPARE_DEPENDENCIES` and `CONVERT_DSW` by name, but against 6 and 7 as plain integers. If `Action` is none of those, or `omApplet.isMenuClicked()` is true, it sets `Action` to 6 and calls `Back()`. `Back()` then assigns 7 when a menu click is pending and cancels it with `cancelShowPanel()`, or assigns 6 otherwise, before opening a warning or save prompt. Later branches test `Action == 6` to decide whether to return to `ProjectTargetSelection`. The meaning of 6 and 7 lives only in a comment, which is the whole problem.

My plan is to use named action values, `BACK` and `MENU`, in every place `Action` is assigned or compared to 6 or 7. This covers the condition and assignment in `panelStop`, the three pairs of menu/back assignments in `Back()`, and the two `Action == 6` checks. I'll also reword the `panelStop` comment so it talks about BACK and MENU instead of numbers. These names should sit alongside `EDIT_TARGET` and the others. Before relying on them, I need to check that they are defined where those constants are and that their values really are 6 and 7. If either differs, the comparison in `panelStop` would change which actions skip the `Back()` route, and that would be a real behaviour change.

I'm deliberately not touching the trailing 6 and 7 passed to `createMsgBox`. That argument is the message box's own identifier, which probably comes back through the dialog callback, and it is a different concept from `Action`. Renaming it in the same pass would blur the two meanings, and the callback side would need to be checked too. Keeping this change to `Action` only keeps it a pure readability change.

An alternative would be an enum for the whole action set. That would ripple into every other place `Action` is read and set, and into the existing int constants, so it is far more than this needs. Named int values match how the rest of the actions are already written.

Edge cases all come down to value equality. The negated chain in `panelStop` must still treat 6 and 7 as "known" actions. The menu-clicked override must still force the `Back()` path even when `Action` is already one of those. In `Back()`, the cancelled-menu branch must still store the menu value, so that a later pass through `panelStop` does not re-enter `Back()` unnecessarily. If the constants hold the same numbers, all of this is unchanged by construction.

For tests, I'd pin down routing rather than names. First, `panelStop` with an unrelated action calls `Back()`. Second, with `EDIT_TARGET` or the cancelled-menu state and no menu click, it proceeds without prompting. Third, a pending menu click always goes through `Back()`. In `Back()`, a changed build job sets the menu state and cancels the menu when a menu click is pending, and sets the back state otherwise. A back action with no changes returns to target selection.